Calling reset() on a Template does not fully restore its default rates. After poly and nick allocations have been changed, a reset template with the same states can compute a different flux() than a freshly built one. Resetting should give a template that behaves exactly like a fresh one.

Right now reset() puts the concentrations back into the free state: concentrationAlone becomes totalConcentration, and the output and input bound amounts become zero. It also recomputes poly as Constants.polVm / Constants.polKm and nick as Constants.nickVm / Constants.nickKm. The template also holds a polyboth rate, and reset() never touches it. Whatever value setAllocatedPoly left there survives the reset. flux() probably reads polyboth for the state where both input and output are bound, so its results drift. The fix is to restore polyboth the same way poly is restored, as Constants.polVm / Constants.polKmBoth, right next to the other rate resets. I will also update the Javadoc so it says polyboth is restored.

The test needs a fresh template with its flux recorded first. Then it should change the poly and nick allocations, call reset(), and set a state vector where the both-bound species is nonzero. The flux must match the fresh value within EPS. I still need to check whether any subclass adds rates of its own that reset should restore too.